Several Robolectric tests each measure and lay out a view or screen at a fixed size with the same two-line measure/layout code. This is repeated across test classes. I want one shared way to lay out a view at a given size, so the tests stay short and consistent.

Today the widgets section test's helper shows the fragment and waits until the adapter has 79 items. It then measures the GBRecyclerView with EXACTLY specs of 480 by 200000 and calls layout(0, 0, 480, 200000), so every row gets laid out. The event section test, the base list fragment test, the recycler adapter test and the articles support class all repeat the same measure-then-layout pair with other sizes.

I'm adding a static layout(view, width, height) helper to AppHost, next to waitFor and withText, which also move there. ArticlesTestSupport extends AppHost, so the static import of layout through ArticlesTestSupport resolves, just as waitFor and withText already do. The call becomes layout(list, 480, 200000). Its behaviour stays the same: exact specs, with the view placed at the top left. The existing assertions should still pass unchanged. Those tests are what pins the layout behaviour down.